On the benefits privacy-policy screen, tapping the privacy policy or the membership/user agreement link leads nowhere. Users need to be able to open and read these documents in-app before agreeing, so each link should open the matching page in a web view with a fitting title.

Right now the nav host builds BenefitsPrivacyPolicyRoute with only a viewModel and an onDismiss that pops the back stack. Nothing is wired for the two document links on that screen, so taps on them go nowhere. The app already has a PolicyWebView destination with a createRoute taking a URL and a title, which is the natural target rather than launching an external browser or writing a new screen.

I'll pass two new callbacks, onPrivacyPolicyClick and onMembershipClick, that navigate to PolicyWebView with the privacy page titled 隐私政策 and the user agreement titled 用户协议. The route composable itself needs those parameters added and hooked to its clickable text. The URLs are hard-coded test-environment addresses here, which probably should move to config later. The URL is likely encoded inside createRoute, but that still needs a check. A test should confirm each tap navigates to PolicyWebView with the right URL and title, and that back returns to the policy screen.